The buyer order search-result screen packs its dialog and request callbacks into one large activity and its inner order adapter, which makes the file hard to follow and test. The order status fragment is being split the same way. The callbacks should be able to live in their own classes in the same package, with behaviour unchanged.

Today `cancelOrder`, `remindSendGoods` and the adapter's `deleteOrder` are private. Only code nested inside `MyOrderBuyerSearchResultActivity` can call them, so any callback that triggers them has to be an anonymous or inner class. To move those callbacks into separate top-level classes in the package, I relax these three methods to package-private. That keeps them out of the public API but lets the sibling classes call them. Making them public would expose more than needed, and passing lambdas or extra interfaces would add plumbing for no gain.

A listener that gets only the `OrderListAdapter` also needs the enclosing activity, and the implicit outer reference cannot be reached from outside the class. So I give the adapter a final field pointing to `MyOrderBuyerSearchResultActivity.this`. I do the same in `OrderStatusFragment` and `OrderStatusAdapter` so the two screens stay parallel. The method bodies do not change. A test should check that cancel, remind-to-ship and delete still send the same requests and refresh the list once the callbacks are moved out.